When an AlmReportCustomCategory set is loaded from XML, only one custom category survives per report. Any other entry with the same AlmReportId is treated as a duplicate and dropped. A report can have several custom categories, and all distinct AlmReportId and CustomCategoryId pairs should load and stay addressable.

Right now the SAX handler keys the set's local hash map on AlmReportId alone. The first element for a report goes into the map, and every later element for that report is put in duplicateItems, even when its CustomCategoryId is different. So a report linked to several categories loads with only one of them. The set's sorted-keys method returns bare AlmReportId values too, and its own comment says these match map keys only for items the SAX handler loaded. That means keys are already inconsistent between the loading paths.

I'll make the key the AlmReportId and CustomCategoryId joined by a comma, and use it in both containsKey and put. The sorted-keys comment does not describe what key the DAO uses. I'm changing sorted keys to the same form in step, and the sibling handlers get the same treatment with their own composite keys. A test should load two categories for one report and expect both in the map, then load an exact repeated pair and expect it in duplicateItems. I still need to check other callers that look items up by bare AlmReportId.